The service-posting screens (CategorySkillActivity, EditSkillActivity and CategoryDemandActivity) use names that say the wrong thing, which makes them hard to read. The adapter behind the service-time grid (`date_grid`) is called as if it held generic data. The service-content list is held in a variable called `date`. One callback parameter is capitalised like its type. A plain `Response` is called `responseList`. The certificate row helper speaks of "goods" when it adds skill certificates. One toast passes a bare `1` as its duration. I want these names to match what they hold, with no change in behaviour, so the next person can follow the code.

In CategorySkillActivity two `ReleaseCategoryContentAdapter` instances back the two grids. The one set on `date_grid` is called `dataAdapter`. It is filled from the "SERVICE_TIME" dict, with a trailing "全选" entry. `onItemClick` and `send()` both use `dataAdapter.getCount() - 1` to find that select-all position. Read next to `contentAdapter`, the name `dataAdapter` looks like a generic holder, not the date/time adapter. I will rename it `dateAdapter` everywhere it appears: the field, the `init` block, the SERVICE_TIME branch, the id collection loop and `onItemClick`. EditSkillActivity has the same field name used the same way, so I will rename it there too to keep the two screens consistent.

The naming problems also run the other way. In the content callback the service-content list is stored in a local called `date`, which suggests dates. I will call it `contents`. CategoryDemandActivity and EditSkillActivity have the same local, and EditSkillActivity also loops over it to pre-check `content_grid`. In `forDictListByCODE` the callback parameter is `ResponseList`, the same spelling as the type. It compiles, but it looks like a static call on a class, so it becomes `responseList`. In the `saveMission` callbacks the parameter is a `Response`, not a list, yet it is named `responseList`. I will rename it `response` in this file and in CategoryDemandActivity.

`addGoodsItem` inflates `table_item_category_skill` into `certificate_layout` for each chosen certificate, and it has nothing to do with goods. I will rename it `addSkillsItem` and update its single caller in the certificate-selection handler. I am not doing a wider rename of the layout or of `certificate_layout`. Those names already describe their contents, and the aim here is readability, not restructuring.

The `showToast("无证书可添加…", 1)` call passes a magic `1`. That is the value of `Toast.LENGTH_LONG`, so I will use the constant and import `android.widget.Toast`. This assumes `showToast`'s second argument is a Toast duration. I still need to check the `ExtraActivity` helper before relying on that, and if it means something else the constant would be misleading.

While in CategoryDemandActivity, I will drop the redundant `== true` in the `isPushSkill` ternary. The expression evaluates the same with or without it.

None of this should change behaviour. The fields are private, so renaming them cannot affect other classes, but I will still search the project for any other reference to `dataAdapter` or `addGoodsItem`. The main risk is missing an occurrence. The compiler catches missed field or method references. A local rename is riskier: if the old name were left behind, it could bind to a different variable. In the SERVICE_TIME branch a local `data` sits close to `dateAdapter`, so I will make sure that branch still reads `data` and passes it to `dateAdapter.setData`.

There is no logic to unit test, so a successful build is the main check. A quick manual pass should confirm that:
- tapping "全选" still toggles every other time item;
- tapping any other item clears "全选";
- submitting collects ids for every checked position except the last;
- the content grid still fills;
- the no-certificate toast still shows for the long duration.